The HTTP response callbacks in MyFragment, and the similar one in the download dialog, take their status code as an opaque parameter named `i`. That makes handlers hard to read and maintain. The parameter should carry a meaningful name, and callback behavior should stay exactly as it is.

MyFragment has two anonymous `x` handlers, `loggingHandler` and `versionHandler`. Each overrides two `a` overloads. The four-argument one logs the response as a failure. In `loggingHandler` the three-argument one logs it as a success, and in `versionHandler` it parses `Apps` from the body. The first int parameter is named `i`, which says nothing about what it holds. In practice it is the response status code. None of these method bodies read it, so renaming it to `statusCode` is purely cosmetic. There are no semantic edge cases.

I won't rename the interface methods or the `e_2` type. Those names are unclear too, but they belong to the base class. Changing them would ripple into every subclass and would be a much larger change than this one. Parameter names in overrides don't need to match the parent, so the rename compiles on its own. For consistency I'm applying the same rename in CenterDownloadDialogFragment's success callback. Other `x` subclasses probably need a look as well. No behavioral test is needed beyond a successful compile and the existing logging and version-check flow still working.